The Customers screen is hard to read in places because its callbacks and loops use placeholder names. The spinner listeners take p0, p1, p2 and p3, the editor-action lambda takes i, and the loops over tags and routes call each item values. A reader has to work out what each one means. I want these replaced with names that say what they hold, with no change at all in what the screen does. The same cleanup is under way across the other activities, and this screen should match them.

Right now Customers overrides onItemSelected and onNothingSelected in two places, on route_sp and on customer_tag_sp. Both use the generated parameter names p0, p1, p2 and p3. The search field's setOnEditorActionListener lambda takes its action id as i and compares it with EditorInfo.IME_ACTION_DONE. The loop over customerTagsResponse and the loop over routesResponse each call their item values. Nothing is broken, but a name like values for a single tag is misleading. The p-names also hide the fact that one of them is the selected position.

I plan a pure rename. The AdapterView listener parameters become parent, view, position and id, the names the Android framework uses for them. The editor-action parameter becomes actionId. The tag loop variable becomes tag and the route loop variable becomes route, so route?.route reads as the route field of a route. The bodies do not change. Both listeners still read the index from route_sp.selectedItemPosition or customer_tag_sp.selectedItem, not from the position parameter.

Switching the bodies over to use position instead would be a reasonable idea. The comments already say the lists and the adapters are filled in the same order. Still, that is a behaviour-adjacent edit and I want this step to be mechanical. I also considered leaving the unused parameters as underscores, the way the editor lambda already does for its other two. In an object override, though, the parameters need real names. Framework-standard names are clearer than underscores there.

Edge cases are about shadowing and scope. The new id parameter in onItemSelected does not collide with anything the body uses, because the body reads itemId from route_list, not a local id. Inside the tag loop, tag is a fresh local and does not shadow a field I can see, but I should check that the class has no tag property, or that any use of one near these loops keeps working. Likewise route inside the loop sits beside routeId and route_list, which are different names. The return@setOnEditorActionListener label depends on the function name, not the parameter, so it is unaffected.

The matching renames belong in the sibling screens so that the names agree across the codebase. In AddNewCustomer the tag loop variable i becomes tag, and the unused text field goes. In Products the category loop variable becomes category, the editor lambda parameter becomes actionId, and a plain Observer import replaces the fully qualified one. ExpenseManagement uses the short LinearLayoutManager name, WebviewActivity drops its redundant local alias for ImageSelection, and in Orders statusVal becomes response. No new tests are needed for a rename. The existing behaviour to pin down, probably by hand or with an instrumentation check, is that choosing a route or a tag still reloads customers with the right id, and that pressing Done in et_search still triggers the search icon's click.